Selection reconciliation in the app view model still calls the plan lookups activeProfileOrFirst and profileForId as extensions on the loaded plan. Those helpers are moving to a form that takes the plan as an argument. Both call sites must follow so the code builds and behaves as before.

Today reconcileSelection loads the plan off the main thread only when the VPN is connected. It keeps the plan only if userWantsConnection is set, then takes its active profile or the first one. reconcileActiveProfile first asks the repository for the subscription's VPN profile and accepts it only when its id matches activeProfileId. Otherwise it falls back to the wanted plan and looks the profile up by id, returning when nothing resolves. Both paths use the plan helpers in receiver form. Once those helpers take the plan as a plain parameter, these calls no longer fit.

I keep each chain as it is and only swap the last step for a let that passes the plan in. That way a failed load, an unwanted connection, or a missing profile still yields null and falls through as before. I still need to check that no other caller uses the old receiver form. A test should pin that a plan without userWantsConnection is ignored, and that an id mismatch from the repository falls back to the plan lookup.